When a server error comes back during payment receipt verification, the use case can swallow failures that happen while the error is being delivered and then try to emit again. It should emit exactly one Error, and let collector failures and cancellation propagate.

Today the HttpException branch calls emit(NetworkResponse.Error(errorResponseBody.getErrorMessage())) inside a try that catches Exception. That catch covers the parsing I meant to guard, but it also covers emit itself. Anything thrown downstream lands there: a collector failure, or probably a CancellationException. The code then emits the generic server-communication message a second time, which a Kotlin flow most likely rejects as an exception-transparency violation. The message reaching the user ends up replaced or lost. The fix is to make the try an expression that only produces the message string, either from getErrorMessage or the fixed fallback, and then call emit once outside it. Narrowing the catch type would not help, because a collector can throw any exception.

The same pattern sits in several other use cases (ZipCodeLookUp, TwoFactorAuthentication, ReportMember and others), so I am applying the same reshaping there. Tests should check two things: a body that fails to parse still yields a single Error with the generic text, and an exception thrown by the collector propagates unchanged instead of triggering a second emission.